The cache and download directory File bindings in CacheModule are named with the project's own ScopeQualifier type. They should be keyed by Koin's standard string qualifier instead, so that other code can resolve them by name in the usual Koin way. The names VIDEO_CACHE_DIR and VIDEO_DOWNLOAD_DIR must stay the same.

Right now CacheModule exposes videoCacheDirName and videoDownloadDirName as ScopeQualifier instances. They tell the two File definitions apart from each other and from any other File binding. ScopeQualifier comes from the project's own qualifier package, and the goal here is to key plain named definitions the way Koin does natively. Koin's StringQualifier does that with the same string value. So I'm switching both fields to StringQualifier("VIDEO_CACHE_DIR") and StringQualifier("VIDEO_DOWNLOAD_DIR"), keeping @JvmField so Java callers still see plain static fields. I'm replacing the import rather than wrapping, so there is one qualifier type per binding.

The main risk is a mismatch. Every definition and every get() site that uses these fields, or that builds a ScopeQualifier with the same string directly, probably has to move as well. Otherwise lookups fail at runtime with no definition found. I still need to check whether ScopeQualifier has any other users before deciding whether it stays. A test should start Koin with this module and resolve each File by its qualifier, checking that both resolve and that they are two distinct directories.